The loop in LydSpektralSil uses a flag called `doing` for the value returned by `Utils.shiftin`, but the loop stops when that flag is true. The name says the opposite of what it means and makes the loop hard to read. Rename it so that it means what it does. Behaviour must stay exactly the same.

Today the loop runs while `doing` is false and the thread is not interrupted. Each pass stores the result of `Utils.shiftin` in `doing` and breaks as soon as it is true. So a true value means the input is used up and the loop should end. Anyone reading "while not doing" will read it backwards. I'll call it `ferdig`, which fits the Norwegian names elsewhere in the class (`utposteller`, `fftlengde`). I could instead invert the flag to something like "keep going", but that would mean negating what `shiftin` returns and changing both tests, which is a needless chance to change the logic.

This is only a rename. The start value of false, the loop condition, the assignment and the early break all stay as they are. Behaviour is unchanged, so no new test is needed. At most, check that the spectral filter's output still matches what it produced before.